Several screens render wrongly. Some background kinds show the wrong picture or none, because their slots point at image ids that do not give a usable background. The title band, the reward button and the large list bar are drawn as one whole strip instead of as separate cells. When the screen shakes, or a canvas does not cover the full screen, leftover pixels from the previous frame stay visible. Money amounts show the wrong unit after each group of digits, one step lower than it should be. All of these should display correctly.

Right now `backImageRes` maps background kinds 0, 6, 7 and 8 to 1803, 230, 237 and 1804. Those ids probably have no proper background art behind them. I want every kind to land on an id that already works for the others, so I reuse 1800, 1801 and 1802. Kinds 1 through 5 and kind 9 keep their current ids. This is a plain data remap, and nothing that reads `m_BackImage_kind` has to change. I still want to check that nothing relies on the old ids for some other purpose.

The title band (4003), the reward button (4005) and the large list bar (4008) are loaded with a second argument of 0 to `ClbLoader.CreateImage`. `imgBtnComm` and `imgOnOffLight` already pass 3 and are drawn per cell. These three images probably have the same layout, so I load them with 3 too and leave the drawing calls alone. Before relying on that, I need to confirm that the code drawing these images already asks for a cell index that matches the three-cell split.

Each frame calls `Graph.SetTarget(false)` and then paints every canvas on `canvasStack`. Nothing clears the target first. When the picture is offset by `shakeX`/`shakeY`, or when a canvas leaves part of the screen unpainted, the last frame's pixels stay there. I clear the target to opaque black through `Graph.canvas.drawColor` right after choosing it. I prefer this to making each canvas fill its own background, because it is a single fix and the stacked canvases still layer as before.

In `DrawMoneyString` each four-digit group is followed by `unitImg` cell `p[1]`. The unit strip starts with a 냥 cell before 만, 억, 조 and 경, so every unit comes out one step too low. I add one to the cell index and update the comment to list 냥 first. This assumes `unitImg` really has that leading cell. The largest unit now reads one cell further along, so I need to check that the strip has enough cells for 경. A test should draw amounts that reach each unit and check that each group is followed by its own unit. It should also confirm that background kinds 0, 6, 7 and 8 load a valid image, and that a shaken frame leaves no trail.